When the first transaction in a JVM cannot load the application's data (for example, because the application id is not yet known), the error is only logged. The process keeps running on missing or partial data and later operations never recover. Instead, that first transaction should fail visibly, and the next one should load the data and work.

Today `loadDatos` catches any exception, prints and logs it, and returns normally. The caller therefore treats initialization as done. `props` is probably already assigned by then, so the shared static state looks loaded and nothing triggers a reload. A failed first load is sticky for the life of the JVM. I could add a separate "loaded" flag or retry inside `loadDatos`. It is simpler to reuse the existing signal: set `props` back to null so the next initialization tries again, and throw `SecurityInitialitationException` so the current operation reports failure rather than running on bad data. Adding a checked exception means the callers of `loadDatos` must declare or handle it, and I still need to check that they map it to an error result. While I am here, the bank lookup reassigns `cn` without closing the first connection, and `finally` only closes the last one, so I close it before asking for another.

The static state is per JVM, so the test has to cause the failing first transaction in `@BeforeClass`. It creates a client with `BATCH` set, clears `BATCH`, and calls `checkstateUserAPI`. A test then asserts that this call returned -3 and that a following `alta` succeeds once `BATCH` is restored.